The sprite list identifies actors through a numeric field called `name`, which reads like text and hides what it really is: a unique integer id assigned at map load. Lookups and debug output should clearly refer to an id, so the list code is readable and consistent with its callers.

Today SpriteList compares `sprite.name` against other entries. In the add path it checks `name >= 0` plus an existing match from `findById` before linking the sprite at the tail. In `findById` it walks from `head` along `next` and returns the first node whose `name` equals the requested id. The map loader assigns this field from a loop index, and the hero check and camera target compare against it. It is an integer key, so `name` misleads anyone reading the duplicate check.

I'm renaming the field on Ghost to `id` and updating every reader rather than adding an accessor or alias, so there is no second name for the same value. Behaviour should stay identical. The non-negative guard still skips the duplicate check for negative ids, and lookup still returns the first match. The same pass renames other misleading Ghost members such as `active`/`solid` and `speed`/`actorKind`, and the hero's `inventory`/`stats`. Those edits in other files need to compile together with this one. A test should pin down that adding a sprite whose id is already present does nothing, and that `findById` returns the right node or null.